The food search result rows still use the old names: FoodItem.OtherFood and FoodItem.CustomFood, imageResId, icon, the fonts.iconFont helper and theme.AccentColor. The model, theme and font packages have been renamed and reorganised, so this code no longer lines up with them. Update the search result rendering to the current names so the project compiles, with no change in what users see.

SearchResultContent switches on FoodItem. For OtherFood it draws painterResource(imageResId) beside the name. For CustomFood it draws foodItem.icon as a Text glyph, coloured with AccentColor and set in the icon font through fonts.iconFont. The FoodItem subtypes are now Other and Custom. The image property is image, the custom glyph has become initialLetter, colours come from ui.theme.Colors, and the font helper is app.ui.fonts.appFont. The file fails to compile until it uses these. Renaming only the references seems best; an adapter or typealias would keep two vocabularies around. The comment on the custom branch also needs rewriting. The text is now the food's initial letter, not an icon-font glyph, so appFont is the right font and the size stays at 20.sp.

SearchQueryHandler matches on the same subtypes and needs the same renames. I should probably grep for other leftover uses of CustomFood, OtherFood, iconFont and AccentColor. A test should check two things: that an Other item renders its image and name, and that a Custom item renders its initial letter in the accent colour. The when over FoodItem should stay exhaustive, which suggests FoodItem is probably still a sealed type with just these two cases.